On the set-password screen, ticking a "show password" box puts the field into a state without the text input class, so the keyboard and field no longer behave as a normal text field while the password is visible. Separately, if only the first of the two new-password fields is left empty, pressing confirm crashes the screen instead of showing the "密码请保持一致！" mismatch toast. Both fields should stay plain text fields whether shown or masked. Any combination of empty and filled fields should give a toast rather than a crash, so users can recover from a typo.

Each of the three check listeners in SetPwdActivity calls setInputType with a ternary. The unchecked branch ORs TYPE_TEXT_VARIATION_PASSWORD with TYPE_CLASS_TEXT, which is correct. The checked branch ORs TYPE_TEXT_VARIATION_VISIBLE_PASSWORD with TYPE_TEXT_VARIATION_PASSWORD and never includes TYPE_CLASS_TEXT. A variation without a class is not a valid text input type, so the visible state loses the text class. The same slip appears in the login and data screens, and I want all of them to follow one shape. I will put TYPE_CLASS_TEXT outside the ternary and let the ternary choose only the variation. Then neither branch can drop the class again, and the expression reads as "text, visible or masked". Patching the checked branch alone would leave the same easy-to-break form in place.

The second problem is in the confirm handler. When both new fields are empty, nowPwd and newPwd are set to "". When only one is empty, it stays null. The comment claims only the repeat field can be the null one. If the first field is the empty one, though, nowPwd is null, and nowPwd.equals(newPwd) throws a NullPointerException. I will compare with TextUtils.equals, which handles null on either side. A null against a string reports a mismatch, and the existing toast then fires. I will also reword the comment to say "only one of them", because either side can be null.

I checked the edge cases. Two nulls cannot reach the comparison, since that case is normalised to "" first. So the later nowPwd.length() call in the else-if only runs when the values are equal, and therefore non-null. An empty new password still falls through to the length message, and so does one longer than 16 characters, because the bounds check stays as it is. TextUtils needs to be imported if it is not already.

For tests, the password test should click each box and assert the exact input type, TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, on the field it controls. It should check that the other fields stay masked, and that a second click brings back a PasswordTransformationMethod. A test of the confirm path should fill only the repeat field and leave the first new-password field empty. It should expect the mismatch toast and no crash.